Image upload has three faults. When an upload fails, the failure callback runs on whatever thread raised the error, so UI code that handles "图片上传失败" can crash or misbehave. Bitmaps written within the same millisecond get the same file name and overwrite each other. If compression throws, the output stream stays open. Uploads should fail on the main thread and keep every image.

In OssUploader, UploadErrorConsumer calls callback.onUploadFailure straight from accept. That means it runs on the Rx thread that delivered the error, not the main thread. Callers probably update views from that callback, so I'll post it through mainHandler, the same way the success path presumably reaches the UI already; that part still needs a look. When writing bitmaps, each file is named only from System.currentTimeMillis(). Two bitmaps in one loop can easily land in the same millisecond and collide. Appending the map key to the name makes it unique per entry without adding a counter. The stream is closed by hand after compress, so an exception leaks it. Wrapping the stream in use closes it on both paths.

ImageSaver has the same manual-close pattern, so I'll switch it to use too. The test should check that onUploadFailure arrives on the main looper. It should also check that an empty UploadFileItem still ends in "图片上传失败".